On the season screen, tapping an episode card's watch button sends a watch action whose episode number is always 0, not the episode's real number. The toggle should carry the episode's actual number, id and current watched state, so watch updates apply to the right episode.

Right now `onWatchClick` in `SeasonContent` calls `onAction(BaseActions.ChangeWatched(episode.id, episode.isWatched))`. That helper builds `WatchEpisode(0, episodeId, currentWatchState)`, so the number field is hard-coded to 0 and the real episode number never reaches the view model. `CallbackInvoker` kind 1 already builds a `WatchEpisodeAction` from a `SeasonEpisodeState`'s number, tmdbId and isWatched. Reusing it keeps one place that turns a season episode into a watch action. I would rather do that than patch the helper, which only gets an id and a flag.

To use it as `onWatchClick`, `CallbackInvoker` has to be a real `Function0<Unit>` that takes a `Function1` action. It should call `invoke`, return `Unit.INSTANCE`, and read state through Kotlin getters. With the invoker in place, `ChangeWatched` has no use left and can go. Two things still need a look. `episode` must really be a `SeasonEpisodeState`, or the cast fails at click time. Its `tmdbId` should probably match the `id` used before. A test should check that a click sends `WatchEpisode` with the episode's own number, tmdbId and watched state.